When a guideline has more than one attachment and the first attachment's file name doesn't contain ".pdf", getGuideTitle crashes instead of returning a title. It should fall back to the rest of the name after "】", so that guidelines with non-PDF attachments display a sensible title and don't break.

Right now getGuideTitle, when list_attachment has more than one entry, takes the first attachment's file_name and cuts it from just after "】" up to lastIndexOf(".pdf"). If there is no "】", indexOf returns -1, so the start becomes 0, which is harmless. A missing ".pdf" is different: lastIndexOf returns -1, and substring with an end of -1 throws StringIndexOutOfBoundsException. That is the crash for names like "【A】Title.docx" or a name with no extension at all.

I'll store lastIndexOf(".pdf") in a local and use fileName.length() as the end when it is negative. The cut then runs to the end of the name, which mirrors how the missing-"】" case already falls back to the start. I'm not stripping other extensions, because the current behaviour is specific to PDFs and I don't want to guess at other formats. There is still an edge case: "】" could appear after ".pdf", giving a start past the end, which would also throw. That is rare, and I'm not covering it here. I'll update the comment to describe the new fallback.

Tests should check that "【A】Title.pdf" still gives "Title", that "【A】Title.docx" gives "Title.docx", that "Title" with no markers gives "Title", and that a single attachment still returns this.title.